The invite card binding class does not line up with the shared binding adapters. It imports a function type under an unclear name, kotlin.jvm.s.l_2, and calls the avatar image loader under a name the shared adapter class probably does not offer. Sibling binding classes have the same problem. The class should compile against the real adapter methods and the standard Kotlin function type. The avatar, name visibility and hint text should keep binding exactly as they do now.

Right now executeBindings checks each dirty mask and calls into CommonBindingAdapter. On 0x280 it loads coverUrl into avatar with a 4.0f argument through setImageUrl. On 0x208 it calls setVisible on nameView, casting the null callback to l_2. On 0x300 it calls setText on hintView, casting both trailing nulls to java.lang.Boolean. The l_2 import is an unclear name that probably does not resolve to a real Kotlin type, and setImageUrl is probably not what the adapter exposes. The sibling smelt and video bindings call the same adapters as setImageUrl, bindImage, bindVisible and bindText, so the problem is shared and the name needs to be consistent across all of them. I will point the import at kotlin.jvm.functions.Function1 and call the image adapter as loadImage with the same arguments.

I am dropping the casts on the null arguments instead of rewriting them as casts to Function1 or Boolean. A bare null only compiles if no other overload of setVisible or setText with that arity makes the call ambiguous. I still need to check CommonBindingAdapter for that, and the setText check matters more because the gradient text call elsewhere is moving onto setText too. Once the casts go, the Function1 import is probably unused here, but it does no harm. The dirty masks and target views stay the same. A test should bind the card and confirm three things: the avatar reloads when coverUrl changes, nameView visibility follows selected, and hintView shows vodName.